The pool modules, including the mic network status reporter, extend a BasePool pulled in from several short, inconsistent packages, and they are public. They should all use the single BasePool under the pool module package and be internal. Their type parameter should be non-null, matching the base.

Right now MicNetworkStatusReporter imports BasePool from a bare pool package. Sibling modules pull it from base, poolbase or pool. These look like stale or inconsistent locations for the same base class. The reporter is also a public class with an unbounded V. That leaks an implementation detail of the meeting pool outside the module and allows nullable stream types. I'm pointing every import at com.qualatec.rtc.meeting.application.pool.module.BasePool. I'm also marking the reporter and its siblings internal with V : Any, so the bound lines up with BasePool. That bound on BasePool probably needs a check.

Making the reporter internal means any caller outside the module stops compiling, so usages need a look. The bound must also hold wherever it's constructed. That applies to the default FlowAbleSubPubManager.create() argument and to the MeetingMemberPoolService<V> that gets passed in, which also needs checking. Behaviour is meant to stay the same. A test should construct the reporter with and without an explicit subPubManager and confirm it still mirrors the local mic network flag.